In the address-picker dialog on the My screen, changing the chosen province needs to be covered. Picking one province and then a different one should leave the new province shown and the city field empty, so a city from the old province never lingers.

The current test picks the first entry from the list of 北京市, 上海市 and 广东省 and then moves straight on to cities. It never covers a user who changes their mind about the province. That path is where a stale city could survive. I will tap the third row of rcv_address, then the first, and check two things: tv_pro reads 北京市 and tv_city is empty.

Each tap probably shows a loading dialog while the next level loads. So before going on, I wait until the last two entries in ShadowDialog.getShownDialogs() are no longer showing. Then I click tv_city and keep the existing city and district picks, ending with the check on ac.tv_city. The picker code probably has to clear the city when the province changes, and that code still needs a look.